The rule registry and its helpers use single-letter names: fields a and b, a method a, and a tag getter a(). Callers such as the split initializer are hard to read and easy to get wrong. Give them descriptive names without changing any behavior.

Today RuleRegistry holds an ArraySet of rules in a field called a and a tag-to-rule HashMap in b. It registers through a method that is also called a, so a.contains, a.remove and a.add all appear in the same place. The method returns early if the rule is already present. If the rule has a tag and another rule already holds that tag, it throws "Duplicated tag" unless replace is set; with replace, the old rule is dropped from the set. The new rule is then mapped under its tag and added to the set. I want only the names to change: rules, rulesByTag, register, and RuleSpec's getter becomes tag(). That keeps the logic word for word.

Renaming RuleSpec.a() also touches RuleParserHelpers.addRule, and the initializer reaches straight into registry.a, registry.b and registry.a(...). So those callers have to move in step. Other users of these members probably exist and still need a look. Existing tests should pass unchanged. Worth pinning down: a duplicate tag throws without replace, and with replace it swaps out the old rule.